The landing screen's list of market cities sits in an array called `mobileArray`, which says nothing about what it holds. The item-click listener's parameters are named `arg0`, `arg1` and `arg3`. The other list screens use the same opaque names. This makes the code harder to read and maintain. Names should say what each value is. Behaviour must not change: same list, same order, same market opened on tap.

`mobileArray` holds the Gujarati market names shown on the landing page. It goes straight into the `ArrayAdapter` with `R.layout.item` and `R.id.txt`. The click listener only uses `position`, which it hands to `navigateToActivity` along with the `ListView`. The name "mobile" is misleading because these are cities or markets. `arg0`/`arg1`/`arg3` hide that the listener receives the parent view, the clicked view and the row id. I'll rename the array to `cityArray` and the listener parameters to `parent`, `view` and `id`. Renaming parameters doesn't affect the override, so the callback still binds. I'll use the same parameter names in the other list activities' listeners so they read alike.

I won't touch the array's contents. The comment says each name is a lookup key into markets and must match exactly, including the escaped entries. A duplicated name opens the same market both times. Moving the names into resources or removing duplicates might look tidier, but it would risk breaking those lookups. I'll also leave `R.id.mobile_list` alone: it's a layout id, and renaming it means touching the layout too. Any other use of `mobileArray` in this file, possibly inside `navigateToActivity`, still needs a look so nothing is left pointing at the old name. A check should confirm the list still shows the same entries in the same order, and that tapping each row, including both copies of a duplicated name, opens the same market as before.